DocManager still calls helpers by meaningless one-letter names: `DeviceInfoUtils.y(context)` for the app version and `ApplicationHolder.c(...)` for localized strings. Those names are being replaced across the project with descriptive ones, so DocManager has to follow along. If it does not, it falls out of step with the shared utilities and with the other files moving to the same names. Once updated, it should behave exactly as it does today. The document version should still come from the app's version name, and default page names should still be built from the localized `tip_page_name` string plus a numeric suffix.

DocManager does two things with these helpers. In `initialize`, it sets `EDDocument.CURRENT_APP_VERSION` from `DeviceInfoUtils.y(context)`. In several page-naming routines, it builds a default name as `ApplicationHolder.c(R.string.tip_page_name)` plus "-1", then loops while the name collides with an existing page, appending "-" and an incrementing count. In the template-based variants, the fallback suffix uses the template name instead. Neither `y` nor `c` says what it returns. As used here, `c` takes a string resource id and gives back the localized text, and `y` gives the app's version string.

Other classes are already calling `ApplicationHolder.getString(...)`, in some cases with format arguments, as in EDConfig. So the plan is to name these helpers for what they do: `getVersionName` on DeviceInfoUtils and `getString` on ApplicationHolder. I'll switch every call site in this class to match. I could keep the short names as aliases, but that would leave two names for the same thing, and the cleanup elsewhere (toast helpers, shared-preference helpers, UUID generation) also simply renames. So I'll rename outright rather than delegate.

The edits are mechanical, and the behaviour has to stay the same. The count logic and the check on `defaultName` or `name` in each loop must not change. The "_bak" suffix in the backup-page routine stays as it is, and so does the order of increments in the final routine, which starts `count` at 1 and increments before building each name. I still need to confirm that `DeviceInfoUtils.getVersionName` returns the same value the old method did. If it returned something else, such as a version code, the version written into saved documents would change quietly. I also need to confirm that `ApplicationHolder.getString` has a single-argument form that resolves against the application context, as `c` did.

Beyond this file, every other caller of `y` and `c` has to move too, or the build breaks. A compile-wide search will find them. For tests, I want two things pinned down. After `initialize`, `CURRENT_APP_VERSION` should equal the package's version name. For page naming, a document that already has "<tip>-1" and "<tip>-2" should get "<tip>-3" as its next default name, and the template variant should still produce "<template>-2" or "<template>_bak2", depending on the routine, when its name is taken.